Each screen that refreshes itself periodically claims a slot in the shared Globals.timerTasks array by a bare number (0 to 3). It is easy to reuse or mix up a slot, and the only record of who owns which slot is comments. The goal is for each screen's slot to be identified by name, so that the owner of each slot is clear from the code itself.

In SelectEPB, the periodic refresh is installed into Globals.timerTasks[2] as a RunnableTimed. The runnable returns early unless isRunning is set, and it posts its view updates to the main looper. Plano uses slot 1, SeleccionaRubroYPlato uses slot 3, and the 86 poll in Globals uses slot 0. Only the bare numbers and a few comments record these assignments, so two screens could silently end up overwriting each other's timer.

I'm replacing each literal index with a named constant on Globals: TIMER_86, TIMER_PLANO, TIMER_EPB and TIMER_VENTA. I'm keeping the array as it is rather than moving to a map or per-activity timers. That keeps the change mechanical and leaves behaviour alone, provided each constant keeps its old index (TIMER_EPB should be 2). The comments that named slot numbers lose those numbers. A test should assert that the four constants are distinct and within the bounds of timerTasks. Any other code that indexes timerTasks numerically still needs a look.